In the search adapter's ranked list, the rows past the three medal rows show a number that doesn't match their rank. They should show their real 1-based rank counted after any header views, so the numbering carries on from the medals.

Right now the adapter gives the rows at layoutPosition 0, 1 and 2 plus headerLayoutCount a medal image such as icon_top3, with the text cleared. Every other row gets the text holder.layoutPosition.toString(). That raw position counts the header views and starts at zero. With no headers, the fourth row shows "3" instead of "4". With headers, the number is pushed further off by headerLayoutCount. The medal branches already subtract the header count correctly, so only the else branch is wrong.

The fix is to make the else branch consistent with the medal branches: subtract headerLayoutCount and add one. I'm keeping layoutPosition rather than switching to another position source, because the when branches already key off it. I'll also update the comment that says the row shows its raw position.

A test should check that, with and without a header, the first non-medal row reads "4" and the next rows count up from there.